Several spots in the XML source parser put a freshly built object into a local variable that is used only once, either returned on the next line or passed straight to a call. This adds noise and reads as if the variable matters. The code should return or pass these objects directly, and its behaviour must not change at all.

In the doctype branch of the node conversion, the code builds an XMLDoctype from the document type name and the bracketed internal subset. It stores that in a final local called element and then returns it. The DOM model factory method does the same thing with a local named dom around DomModelFactory.createDomModel. The SAX-style handler in XMLResourceParser follows the same pattern: processingInstruction and comment each create a local only to hand it to _currentXMLElement.addChildElement. None of these locals is read twice, changed, or needed for a cast, so I can inline each one into its return or call.

Inlining keeps the evaluation order the same and touches only local names, so the public API is unchanged. The nodeValue null check and the extractDTDInternalSubset call stay exactly as they are. A doctype with no source text must still give "a []". The comments that explain the internal subset and the buffer-based offsets stay where they are. No new test is required. The existing parser tests on doctypes, processing instructions and comments should still pass, confirming that the output is the same.